The collage tests each carry their own copies of gallery helpers. These cover finding a photo's cell in the gallery grid, reading a TextView's text and clicking a view by id. The copy in the animated-collage test reaches deep into the gallery's fragment, adapter and row views. It is a second version of logic the gallery test already has, and it will drift whenever the gallery's layout changes. The animated-collage and free-style tests should use the gallery test's helpers, so that this knowledge lives in one place. Every test should behave exactly as it does now.

Right now the animated-collage test has a private galleryCell helper. It looks through the GalleryActivity's fragments for the GalleryFragment2 and takes its ListView with id list and its ListGridAdapter. It walks the adapter's rows, treating each List item as a row, until it finds a ThumbnailBean whose path ends with "/" plus the file name. It then selects that position, measures and lays out the list so the row is really there, and returns the matching cell of the GalleryRowItem. If nothing matches it throws an AssertionError saying the name is not shown. Further down the file sits a private text helper that reads a TextView by id. GalleryTest has a text helper with exactly the same body.

The problem is duplication, not wrong behaviour. Every test that picks photos from the gallery has to know the gallery's internal layout. That means the fragment class, the adapter's row shape, ThumbnailBean paths and GalleryRowItem cells. When the gallery changes, these copies break one by one. The free-style test has its own click-by-id helper in the same way. The gallery test already owns this knowledge, so I want the other tests to call into it.

I could pull the helpers out into a new shared test utility class. That would mean a new file and moving code out of GalleryTest for little gain. The tests sit together and already reach into each other, so widening GalleryTest's helpers to package-private is the smallest step. text goes from private to package visibility. AnimatedCollageTest then calls GalleryTest.text for the video-mode and voice-off labels. It selects photos through GalleryTest.cell over GalleryTest.photos(gallery), and it presses select_next through GalleryTest.tap. FreeStyleTest's clicks on the ratio, background, border, mirror, flip, rotate and replace controls also go through GalleryTest.tap. The cell, photos and tap helpers still need a look to confirm their signatures and that they are reachable from the package. If any of them is private, it needs the same widening as text.

The details need care. The old code pressed select_next and then idled the main looper before asking the shadow activity for the next started activity. GalleryTest.tap has to do the same idle, or the CollageActivity intent may not be queued yet. A method in GalleryTest ends by idling the main looper, which is probably this tap. The cell lookup must still scroll a far-down photo into view and lay the list out, as galleryCell did. If it only searches visible children, photos lower in the list would fail. Not finding a name should still fail loudly, not return null. I also need to check that the free-style click helper did no extra settling that the tap does not.

Once the helpers go, several imports become unused and come out of AnimatedCollageTest. These are Fragment, ListView, GalleryRowItem, ThumbnailBean, GalleryFragment2 and ListGridAdapter. TextView may still be needed elsewhere in the file, and List and GalleryActivity are clearly still used. The private text helper in AnimatedCollageTest goes away, as does FreeStyleTest's click if nothing else uses it.

No new test is needed. The existing ones pin the behaviour down: the collage flow that picks named photos still has to reach CollageActivity. The video-mode label still has to read the in-order and play-all strings, and the voice-off label has to flip from "VOICE OFF" to "VOICE ON". The free-style ratio, border, mirror and rotate checks still have to see the same pixels and transforms. If all of them pass unchanged, the refactor has kept the behaviour.